When the app is launched from the promo shortcut, the promo paywall is the first screen. Pressing Back on it goes to a blank screen instead of leaving the app. Back on that first screen should close the app, as it would for any first screen.

Today tryShowPromoPayWall calls openPromoPaywall when the shortcut intent starts MainActivity. That path probably adds the PromoFragment transaction to the back stack, as it does when the promo is opened over existing content. On a shortcut launch nothing is in main_container yet. Back therefore pops the promo, leaves an empty container and keeps the activity alive. The fix is to call show(PromoFragment, "PROMO", …) directly and decide whether to add a back-stack entry from whether supportFragmentManager.findFragmentById(R.id.main_container) is non-null. A screen that was already there keeps the normal back behaviour, and a first screen takes no entry. I prefer this to special-casing openPromoPaywall itself, because its other callers probably always want the entry. I'll also update the doc comment.

A Robolectric test should set onboarding as finished and start MainActivity with the ACTION_SHORTCUT intent. It then waits for PromoFragment, presses back through onBackPressedDispatcher, and waits until activity.isFinishing.